Requests that send location, such as ConfirmProductRequest, fill cityCode from the district and adCode from the street. The backend expects a real city code and area code. Every request should send the proper codes, so that city- and area-scoped features get the right region.

Today ConfirmProductRequest initialises cityCode from LocationManager2.getInstance().getDistrict() and adCode from getStreet(). The javadoc above the fields records that mapping, and each setter overwrites the value captured at construction. District and street are probably names or finer admin levels, not the codes the server keys on. So the field names and their contents disagree. The same pattern repeats across many request classes and call sites, in Java and Kotlin alike.

I am switching the initialisers to getCityCode() and getAdCode() on LocationManager2, and updating the javadoc to match. Most Kotlin sites use the property forms cityCode and adCode. Whether those accessors already exist or need adding to LocationManager2 still needs a look. Remapping on the server side would leave the client misleading, so I would rather fix it at each source. Capture-at-construction timing and setter overrides stay as they are. Any classes I haven't touched yet need the same sweep. A test should assert a freshly built request carries LocationManager2's cityCode and adCode values.